The safe box info screen refers to its layout, strings, drawable, dimensions and colours by bare integer IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or regenerated, the screen can show the wrong title, the wrong background or wrong sizes, or crash on inflation. Nobody reading the code can tell which resource is meant. The screen should refer to every resource by a stable symbolic name, so it keeps working across resource changes and can be read and reviewed. Its visible behaviour must stay the same.

Right now `SafeBoxesInfoActivity` hard-codes resource IDs in several places. In `onCreateActivity` it inflates layout 2131627486. It formats the action bar title and `collapsedToolbarTitleView` with string 2132032408 and the box's `safeNumber`. It sets the app bar background from drawable 2131236408 and reads dimen 2131169305 for the scrim trigger. It uses colour 2131100899 for the status bar scrim and colour 2131100922 for the page indicator. Inside the offset listener it reads dimens 2131169309 and 2131169308, reads 2131169305 again, and sets the title from string 2132032409 when the indicator is visible. Nothing in the code ties these numbers to real resources, so they break quietly when aapt assigns new IDs. In a library module the IDs are not even final constants.

The fix is to replace each literal with its `R` reference. These are `R.layout.safe_boxes_info_activity`, `R.string.efs_safe_box_info_number`, `R.string.efs_safe_box_info_title` and `R.drawable.efs_safe_box_info_app_bar_background`. The dimens are `R.dimen.efs_safe_box_info_scrim_trigger`, `efs_safe_box_info_header_scale_delta` and `efs_safe_box_info_indicator_margin`. The colours are `R.color.efs_safe_box_info_status_bar_scrim` and `efs_safe_box_info_indicator`. I could wrap the numbers in named local constants instead, which would make them readable. They would still be frozen numbers, though, and would go stale the same way. Looking them up by name with `getIdentifier`, as the code already does for `status_bar_height`, is fine for a platform dimen the module does not own. For our own resources it adds a runtime lookup and loses compile-time checking. Direct `R` references are the right tool.

Consistency matters here. 2131169305 appears twice, once in `onCreateActivity` and once in the offset listener. Both must become the same `R.dimen.efs_safe_box_info_scrim_trigger`, or the scrim trigger and the later scrim threshold will stop agreeing. The two uses of string 2132032408 must also map to the same format string. It takes one argument, the safe number, and that argument count has to stay the same. Every name I pick must match a resource that actually exists with the same value the literal resolved to. I still need to check the resource files for that. The `R` class also has to resolve from the module's package. The Java header view needs an explicit import of `ru.melrano.mobile.feature.efs.safebox.impl.R`. The Kotlin activity probably also needs an import unless it already sits in that package, which still needs a look.

The same cleanup fits the sibling screens. `SafeBoxesInfoHeaderView` inflates its header layout, reads the horizontal padding dimen and finds its title and subtitle views by ID. `TariffPerDayActivity` uses a layout, a toolbar ID and a title string. `SafeBoxFiltersActivity` uses a title string, a back drawable and padding dimens. The padding dimen 2131166762 is shared between the filters screen and the header view, so both should point at `R.dimen.efs_safe_box_info_header_padding`. The theme attribute passed to `getTintedDrawable` there is a separate matter, and I leave it for now.

Behaviour should not change at all. The math for `scaleFactor` is still d / (width − d), and the pivot calculation stays as it is. The scrim trigger is still the sum of action bar height, status bar height and trigger height. Because of that, the main risk is picking a wrong name that points to a resource with different contents.

For tests, launching the activity with a list of safe boxes and a position should inflate without error. The toolbar and collapsed titles should contain that box's safe number. When the header collapses and the indicator fades, the title should switch to the info title string and then to empty. A layout check could also confirm that the scrim trigger height equals the expected sum of the dimens.